On every home screen, the abuse-report picture and the "segnala abuso" button open the report questionnaire. They should instead open the help map for the user's language, so a person seeking help can find the nearest questura. The Arabic and English homes should open their own translated map, and the French and German homes should open the Italian one.

Right now the img_abuse and btn_segnala_abuso click handlers on each home form call open another screen with "Questionario_Abuso_Map". Screen1Test only checks that two intents name that class. I'm pointing each handler at a map screen by its exact screen name. Home_ARA gets Questure_ARA and Home_ENG gets Questure_ENG. Home_FRA and Home_TED get plain Questure, since no French or German map exists. The other homes probably need the same edit as Home_TED, so each one still needs a look. Screen1Test changes to assert that the current activity is a Questure after each tap.

In HomeScreensTest I want a test that walks each home through its existing ROUTES entry. It then taps both report controls and asserts the simple class name of the current screen, pressing back in between. The message should carry the home and the control, so a failure names the culprit. Going back after the first tap checks that both controls work from the home itself.